The locations list query gates several fields on boolean variables: areaMap and employeeScheduleEnabled on includeMaps, connectedProperties on includeConnectedProperties, scheduleEligibilityOffset on includeScheduling, and theme on includeTheme. The hand-written compiled selections for this query do not express those gates in the form Apollo's field builder expects for conditions. Each of these fields should be present when its variable is true and skipped when it is false, so that response parsing and cache handling match the query as written.

In LocationsListSelections, each conditional field is built with CompiledField.Builder and passes singletonList2(CompiledVariable("...")) to condition. A CompiledVariable is a variable reference for argument values. It says nothing about whether the field is included or skipped. The builder's condition list is meant to hold CompiledCondition entries, which pair a variable name with an inverted flag. So these selections either do not fit the current Apollo API or do not give Apollo what it needs to evaluate the directive. That is the cause, and the fix belongs in how the condition is expressed, not in the field list.

I will replace each entry with CompiledCondition(name, false), using the same variable names as now. The variables are all named include…, so these are probably @include directives, and inverted must be false. A @skip directive would need true, so I should check the query document to confirm that none of these is @skip. Passing true by mistake would flip every gate. The field names, types and nested selections (areaMapFragmentSelections, propertyFragmentSelections, locationThemeFragmentSelections, empty) stay as they are. I also need to import CompiledCondition.

Other code is moving with this. The Location3 model's connectedProperties becomes List<ConnectedProperty>? instead of List<App?>?. The adapter and anything that consumes that list probably need updating too, and I should look at them. The list also goes from nullable elements to non-null elements, which callers may rely on. A test should run the query against the normalized cache or the response parser three times. With every include variable false, those five fields should be absent or null. With them true, they should be populated. With a mix of values, the test should check that employeeScheduleEnabled follows includeMaps rather than another variable.